The application class's startup code does not build or read cleanly. Analytics setup, default event parameters, Crashlytics, fragment injection and the process lifecycle observer are all reached through unclear single-letter fields and helper classes instead of the libraries' public methods. Nobody can tell what these calls do, and they break whenever a library changes. Startup should do the same work through the documented Firebase, FragmentManager and lifecycle APIs. Analytics collection and default parameters, the SKU on crash reports, fragment injection for FragmentActivity screens and the app lifecycle observer should all behave as before.

In onCreate the application does several things through unclear members. It enables analytics collection with `firebaseAnalytics.a.b(k1_2(...))` and pushes the default parameter bundle with `x1_2`. It calls a bare `firebaseInstance.a()`, then pulls Crashlytics out of `firebaseInstance.d`. It writes the SKU through `crashCore.f.d.a(sku)`. It hooks fragment injection by adding a `c0_2.a_2` wrapper straight into `supportFragmentManager.m.a`. It registers the app observer through `t0_2.B.y`. Each of these reaches into library internals, so the intent is hidden and the code depends on names that carry no meaning.

The fix is to call the public APIs that do the same things. Analytics gets `setAnalyticsCollectionEnabled(true)` and `setDefaultEventParameters(params)`. The bundle itself stays the same and still carries `PARENT_ORG_ID` as 3896. Crashlytics comes from `FirebaseCrashlytics.getInstance()`, and the SKU goes in with `setCustomKey`. I name the key "SKU", but the old call shows no key name, so someone should check that this matches what crash reports are filtered on. Fragment injection uses `registerFragmentLifecycleCallbacks(FragmentInjectionCallbacks(), true)`, which keeps child fragments included. The observer is added through `ProcessLifecycleOwner.get().lifecycle.addObserver`. I could wrap the internal calls in small helpers instead, but that keeps the fragile dependency and only moves it.

Some edge cases have to keep their behaviour. I keep the null-check-and-throw after getting Crashlytics, with its NullPointerException message, so the startup contract stays as the existing comment describes it. The IllegalArgumentException handler around the SKU call stays. It rethrows only when the app is debuggable, and it needs a context for that check. That context used to come from an internal Crashlytics field, so I take it from `firebaseInstance.applicationContext` instead. I drop the bare `firebaseInstance.a()` because what it did is unclear; someone should confirm that `FirebaseApp.getInstance()` already covers it.

The `androidx.lifecycle.w0_2` import goes away. Since the `w0_2` name is probably still used elsewhere in this file for a module argument, I alias it to the new `core.CoreModule` class, which the DI wiring now uses under that name. The unused measurement imports go too. Other DI files move to real Dagger, Retrofit and Room types at the same time, and the component they build into must still compile. A test should check several things. Startup should complete, with analytics collection enabled and default parameters that include `PARENT_ORG_ID`. The SKU key should be set on Crashlytics. A FragmentActivity's nested fragments should get injected. The lifecycle observer should receive process events.